Layouts have started declaring four new binding variables: "checked", "enabled", "viewModelDimension" and "viewModelParking". The binder mapper's id-to-name table does not know about them. Today it covers ids 0 to 13 only, so asking for the name of any of these variables returns null. Data binding then cannot resolve them, and those screens break.

The mapper should map every current variable name to its id, kept in alphabetical order with "_all" at 0. The mappers in the other modules should match it.

Today InnerBrLookup fills a SparseArray of capacity 14 with ids 0 through 13. Id 0 is "_all", and the variable names follow alphabetically, ending with the case-distinct pair "viewModel" (12) and "viewmodel" (13). convertBrIdToString just calls sKeys.get, so any id outside that range comes back null. The new variables have no entries yet. The ids are assigned alphabetically, so adding names also moves existing ones. "checked" sorts after "bottomDivider", which pushes "config" and everything after it up one. "enabled" pushes "icon" and later names up again. The two "viewModel..." names land between "viewModel" and "viewmodel", so "viewmodel" moves from 13 to 17.

I could append the four names at 14 to 17 so existing ids stay put. But that would break the alphabetical, dense ordering that the rest of the table assumes, and the ids have to agree with whatever BR constants the layouts are compiled against. That is probably the generated BR class, and I still need to check it. So I renumber the whole table to ids 0 through 17 and raise the capacity to 18. "viewModel" and "viewmodel" stay separate entries, now at 14 and 17. The comments that quote bounds have to change too: "0 to 13" and "capacity of 14" become 0 to 17 and 18.

The other DataBinderMapperImpl copies need the same table and comment updates, and their comments cite 18 as a missing id or 0 to 17 as the valid range. A test should check several mappings: 3 gives "checked", 5 gives "enabled", 14 gives "viewModel", 15 gives "viewModelDimension", 16 gives "viewModelParking", and 17 gives "viewmodel". It should also check that 18 and -1 return null.